The meter style screen is hard to read and risky to edit. Its view lookups, the selected-card background and the native ad container's visibility all use bare integers instead of named resources and constants. It also has casts that do nothing, and the default state constant is set in a separate static block. Anyone who renames or reorders a layout view can silently break the lookup chain. I want the screen to refer to its views and drawable by name and read plainly, with its behaviour left exactly as it is today.

Today `MeterStyleActivity` inflates the meter face layout and walks a long nested chain of `ViewUtils.findChildViewById` calls. Each call takes a raw integer ID, and `missingId` is set to that same integer just before each lookup, so a failure names the first absent view. The back button, four cards, four option layouts, the native container, the apply button and the title are all located this way. The root view is then cast to `ConstraintLayout` and a `MeterFaceBinding` is built. Later, the native container is hidden with `setVisibility(8)`, and the stored style's card gets `setBackgroundResource` with another raw integer. `DEFAULT_STATE` is declared blank and assigned in a static initializer.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning. A reader cannot tell which view a lookup targets without cross-referencing generated resources, and a layout change can shift IDs without the code showing anything odd. The comment about the container staying "GONE (8)" exists only because the literal needs explaining.

I am replacing each literal with its `R.id` or `R.drawable` name. The mapping must be one-to-one with the integers now in place. This matters most for the `missingId` assignments, since the diagnostic has to keep naming the view whose lookup is about to run. Some resolved names are unclear for their role. `R.id.purchaseButton` and `R.id.ipAddressLabel` sit where the second and third option layouts are looked up, and `R.id.recyclerIndicator` is where the native container is found. I will keep whatever name the generated `R` gives each existing value rather than guess at nicer ones. Renaming layout IDs would be a separate change touching the XML, and it is worth a look later. The `8` becomes `View.GONE`, which is the same value.

The casts on binding fields (`styleCard1` through `styleCard4`, `backButton`, `applyButton`, `nativeContainer`) add nothing, provided `MeterFaceBinding` declares them with those types. Probably it does, since its constructor receives exactly those typed locals, and the compiler will tell me if not. Dropping them also lets me inline the temporary `optionThree` and `optionFour` into the list literal. The card order stays card 1 to 4, so the indices handed to `StyleClickListener` still line up with the highlight list, which looks up the stored `MeterStyle` by position. The cast-free `setClickAction` calls need the parameter types to accept the field types, and I should check that too.

Folding `DEFAULT_STATE = 0` into its declaration is equivalent for a static final int. It becomes a compile-time constant, which could only matter to callers that inline it, and its value is unchanged. The ClassCastException risk on the root cast and the null-selection path, where `getOrNull` returns null and nothing is highlighted, are untouched. I will keep their comments.

A test should pin down that behaviour is unchanged. With the real layout, the screen binds and shows the native container as GONE. A saved style index of 0 to 3 gets the selected background on the matching card, and an out-of-range index leaves `selectedView` null. Clicking card N passes index N − 1 to `StyleClickListener`. A layout missing a given view should raise the exception naming that view's ID, in the same order as before.